DAO lookups across the app pass bare numbers to DAOFactory.getFactory: 264 for products, 261 for descriptions and 259 for sales. Nothing in the call itself says which DAO comes back, and a mistyped number would only show up at runtime as the wrong DAO or a failed cast. Callers should name the DAO they want so the code reads clearly. Behaviour must stay the same.

Every caller gets a DAO with DAOFactory.getInstance(context).getFactory(n) and casts the result. In the stock add activity there are three such calls, all with 264, each cast to DAO<Produto>. One sits in the result handler that inserts or updates the product depending on whether mProduto is null. The other two are the lookups by "codigo" and by "_di", which double single quotes before building the filter. The same 264 shows up in the cart, stock management, sale and Paycard screens and in the general settings tab. Number 261 is used in the settings tab and Paycard for descriptions, and 259 in Paycard for Venda. The numbers only make sense if you read the factory's switch.

My plan is to give these ids named constants on DAOFactory (DAO_PRODUTOS, DAO_DESC, DAO_RECEIPT) and have every caller use them. I'll keep getFactory's int signature and the casts, so this is a rename and not a redesign. That way no switch logic moves and each constant keeps the same value it replaces. The factory's cases should probably refer to the same constants so the two sides can't drift apart. Other callers, including the configurations test, need the same substitution. The existing tests should still pass unchanged apart from the identifiers. The test that waits for two products and then inserts a description is the main one that shows the mapping still resolves correctly.